Several method names across the controllers and services are misspelled or don't describe what the method does. Examples are the merchant lookup `finOneMerchant` and the delete-user endpoint handler that is named `updateuser`. These make the code confusing to read and search. The names should be corrected so they match what each method does.

In this controller, `loginMerchant` calls `merchantService.finOneMerchant`, which is a typo for "find". The handler mapped to `@DeleteMapping("deluser")` is named `updateuser` even though it calls `sysUserService.deleteuser`. A reader scanning method names would think it updates a user. The fix here is to call `findOneMerchant` and rename the handler to `deluser`, so the name matches its mapping and its behaviour.

The merchant rename has to reach every layer: the `MerchantService` interface and its Javadoc, `MerchantServiceImpl`, and the `MerchantMapper` method carrying the `@Select`. Otherwise compilation breaks. The SQL itself stays as it is. Renaming controller methods doesn't change any URL, because the routes come from the mapping annotations. Any mapper XML or other callers that refer to `finOneMerchant` still need checking. A test should confirm that merchant login still resolves by username, and that the `deluser` endpoint still deletes the user and returns the same result.